The adjust panel constructors for the PIXCI camera families name the same two arguments differently in each class. The Basler L301C panel calls its bit-flag argument parmsrc and its panel caption camname_off, while other panels use adjflag, capture, camnum, gnme, lutstring or geoprefs. camname_off in particular reads like an offset or an on/off switch, but it is only the caption for the camera-control box. I'd like these parameters to have the same, accurate names across all panels, so the constructors read consistently. Behaviour must not change at all.

The PIXCIDXXBaslerL301CAdjust2 constructor takes an int called parmsrc and passes it as the last argument to the XCAPCaptureAdjustPanel superclass. It then tests it in three ways. Bit value 1 replaces the kept camstate with a fresh BaslerL301CState and builds a fresh adjstate. Without that bit, the panel edits a clone of the kept adjstate. Bit value 4 recreates the rs232parm, camlinkparm and clserparm entries in the keeper. Bit 0x40 makes the BaslerL301CControl receive 8192 in its last argument and 0 otherwise. The String camname_off goes into that control and is also the caption of the MuiBox1 that wraps pan_camctrl on the East side.

Neither name describes what the value is. parmsrc suggests a source of parameters, but the value is a set of option bits that the superclass also receives. camname_off suggests a flag or an offset, but it is a plain title string. The sibling panels have the same problem with different names: adjflag and camnum in the L1x0 panel, capture and gnme in the Adimec one, lutstring in the Dalsa one, geoprefs in the Critical Link one. Anyone reading across them has to work out each time that these are the same two arguments. So I am settling on options and title in every panel. options probably matches what the superclass calls this value; the Adimec comment refers to an _options field, which I should confirm. title says exactly how the string is used.

Other approaches are possible. I could replace the magic masks 1, 4 and 0x40 with named constants, or group the constructor arguments into a parameter object. Either would touch the superclass and every caller, and would change signatures rather than just names. That is a larger and riskier piece of work than the task asks for. A pure rename keeps each constructor's signature identical as far as callers are concerned, because Java passes arguments by position. No call site needs to change and nothing about the behaviour can change.

The things to get right are completeness and the comments. Every use of parmsrc must become options, including the 0x40 test inside the BaslerL301CControl call. Every use of camname_off must become title, in both the control call and the East MuiBox1. A missed occurrence would simply fail to compile, which is reassuring. The comments need the same care, because they quote the old name. The comment explaining that bit 0 resets camera and adjust state, and the one saying bit value 4 resets all three kinds of serial parameters, should refer to options. Otherwise they point at a name that no longer exists. I should also be careful not to rename the submodel and model fields, or to shadow any field now called title or options in the class hierarchy. That is worth a quick check in XCAPCaptureAdjustPanel and XCAPCaptureAdjust2.

The same rename has to happen in the other adjust panels: Dalsa 4M60, Critical Link 2521, Basler L1x0, Adimec TMX6DHD, and probably more in the same family. Each has the same shape: it passes the flags to super, tests bits 1, 4 and 0x40, and uses the string both for the control and for a MuiBox1 caption. Each also needs its comments brought into line.

There is no new logic to test. The check is that everything compiles and that existing behaviour holds. A panel built with bit 1 set should still start from default state, and one with bit 4 set should still get fresh serial parameters. Bit 0x40 should still pass 8192 to the control. The title string should still appear as the caption of the camera-control box.